When the user is forced offline (for example, the session is ended by the server), the app needs a dialog whose confirm button logs the user out and sends them back to the login screen. Today the shared dialog click handler only offers exiting the app, the enterprise-customer notice, real-name verification and review-pending actions.

LogoutClickListener is the single DialogInterface.OnClickListener that BaseActivity dialogs use. It holds the activity and an integer type, and onClick switches on that type: 1 calls activity.exitApp(), and, per the class comment, 2 is the enterprise-customer notice, 3 and 5 go to real-name verification, and 4 is the review-pending notice. Nothing handles a forced logout. Reusing type 1 would be wrong because exitApp quits the app instead of leaving the user at login.

I'll add type 0 to the switch. It calls this.activity.logoutAndGotoLogin() and returns, like the other cases, and I'll update the class comment to list it. BaseActivity probably needs the logoutAndGotoLogin method added or made accessible, and whatever shows the forced-offline dialog must build the listener with type 0. A test should check that type 0 calls logoutAndGotoLogin and not exitApp, and that type 1 still exits.